Several activities, including the template list, create single-use local variables for the layout manager, the ad request and the banner listener, only to pass each one along on the next line. This adds clutter across the app. The wanted outcome is the same behaviour, written more compactly and consistently.

In the template list's onCreate, a GridLayoutManager with one column is stored in layoutManager and then passed to setLayoutManager. An AdRequest is built into adRequest and passed to loadAd. A BnrListner is constructed into bnrListner, and that variable is never read afterwards. Each of these temporaries is used at most once, so I can inline them without changing the order of calls or their arguments. For the listener I keep the bare constructor call new BnrListner(adView). Its constructor probably attaches itself to the view, so dropping the call entirely could change behaviour; that still needs a check before anyone removes it.

The same pattern appears in the save-list screen, the image viewer, the template row holder, MainActivity and AddedImage, so I apply it there too to keep the code consistent. In MainActivity, Utility is currently instantiated just to call checkPermissionContects. Calling it statically only compiles if that method is static, so I need to confirm or adjust Utility. There is no logic to test. A build and a quick run should be enough to confirm the lists populate and the banners still load.